FanQaGeneratedReply exposes its fields under underscore-prefixed names such as _userId and _reply. These names clash with normal Kotlin naming and with the other data models being cleaned up alongside it. Callers should be able to read userId, reply and the rest directly, while the JSON keys stay the same.

FanQaGeneratedReply is a Gson data class with seven nullable fields. Each field carries a @SerializedName for its snake_case key, yet the Kotlin property names start with an underscore. The prefix looks like a holdover from a style where a wrapper or interface exposed the clean names through getters. The other models changing now, such as NoticeItem, NoticePopupItem and CompanionHistoryItem, are losing the same prefix. For this class no getter layer appears in the file, so callers read the underscored names directly. I'm renaming the properties to userId, userName, userImage, sessionId, platformHistoryId, originalText and reply. I'm keeping their types, nullability, defaults and annotations exactly as they are.

Serialization depends on @SerializedName, not on property names, so the JSON mapping doesn't change. The equals, hashCode and componentN behavior follow the same property order as before. Call sites that use the old names, or named constructor arguments like _reply =, still need a look and an update. A test should deserialize a sample payload and check that each renamed property gets its value. It should also check that a missing key still gives null.